When the first boot ad image fails to load, the view still reports an impression for that ad. This inflates impression counts for ads that were never shown. An impression should be reported only if the first image actually loads. A load failure should report only the error.

Today the view calls loadImageAd(adData), and the first run of mAdSwitchRunnable is synchronous. It sets mCurShowAdNode to the first child. Right after that, the view reports AD_IMPRESSION_EVENT_TYPE whenever mCurShowAdNode is non-null. If the image load fails in that run, the error path reports a failure with code "301002", calls notifyShowAdOnError() and cancel(). But mCurShowAdNode is still set, so the impression goes out anyway.

I want the runnable to record the failure itself, in a boolean on ImgAdSwitchRunnable that the error branch sets. The impression check can then also require that flag to be false. Re-checking for null would not catch this case, because the node stays set after a failure. I am not clearing mCurShowAdNode either, since the error reporting and possibly other code read it. This whole fix relies on the comment's claim that the first run is synchronous. If the failure callback can arrive asynchronously, the flag would still be false when it is checked. That needs a look.

A test should cover two cases. When the first image fails to load, there is no impression, only the error. When it loads successfully, exactly one impression is reported.